In the PTZ checkbox handler of SingleMonitorFragment, the local boolean that records whether the grid shows one window is called `windowCount1`. The name reads like a count, not a yes/no condition, which makes the toggle logic harder to follow. Rename it to say what it means, with no change in behaviour.

When the PTZ checkbox changes, the handler reads `mWindowGridLayout.getWindowCount() == 1` into a boolean before anything else changes. When PTZ is turned on, it stores the current window count in the view's tag and calls `switchWindowCount(1)` only if the grid is not already showing a single window. The name `windowCount1` looks like an integer or an indexed variant, so `!windowCount1` takes a second look to parse. I am renaming it to `singleWindow`, which says what the predicate means and makes `!singleWindow` read naturally.

The variable is local to this method. Only its declaration and the one check in the checked branch need updating, and nothing outside the method depends on the name. The comment above the declaration already talks about reading the window count first, so it still fits. Behaviour does not change, so no new test is needed. Existing checks on the PTZ toggle, collapsing a multi-window grid to one window and leaving a single window alone, should keep passing.